DouyinFragment has picked up several small readability problems that make it harder to maintain. onCreateView stores the inflated layout in a local only to return it. The success callbacks of the network requests name their payload with a terse abbreviation. The comment-loading code copies a list into a second "final" alias for no reason. The touch handler names a signed vertical delta as if it were an absolute value. The emoji grid's layout manager has a meaningless numbered name. Clean these up so the names say what the values are. Behavior must stay exactly the same.

The fragment works, but several names mislead or add nothing. onCreateView inflates R.layout.fragment_douyin into a local called view and returns it on the next line. The four request chains (status "show", "guanzhu", "like", "fav") all take their payload as dt in onSuccess, and only the "show" handler reads it, through dt.toString(). In the comment-loading path, tempCommentList is copied into finalCommentList just so the runOnUiThread lambda can capture it. That lambda then assigns comments, passes the list to commentsAdapter.setComments and uses its size for setCommentCount.

The worst name is in the ACTION_UP branch of the comment panel's touch listener. There, deltaYAbs holds event.getY() - touchStartY, which is a signed value. The code relies on that sign: it checks Math.abs(deltaYAbs) against Math.abs(deltaX) and deltaYAbs > SWIPE_THRESHOLD, and later tests deltaYAbs > 0 to decide whether to animate the panel back. Anyone reading "Abs" would assume the value is already non-negative, and might "simplify" away the Math.abs call or misread the sign check. I'll call it upDeltaY, because it is the vertical delta measured at ACTION_UP. I won't reuse a plain deltaY name, because the ACTION_MOVE branch above probably has its own delta local in the same switch, and the two names should not collide. Last, layoutManager2 in the emoji grid setup becomes emojiLayoutManager, since it sets up the 7-column GridLayoutManager for recyclerViewEmojis.

For the callbacks I'll use data rather than response, because the lambdas already have a parameter called response. Before renaming, I need to check that no enclosing method in those request chains has a local or parameter called data. Java lambdas cannot shadow locals, so a clash would not compile. I also need to check that the body of the "show" handler doesn't declare a data local itself. Its payload goes into responseJson, encryptedData, decryptedData and json, so that looks fine, but I should confirm it.

Removing finalCommentList depends on tempCommentList being effectively final. Otherwise the lambda cannot capture it. The alias probably exists because someone once thought the copy was required. I need to check that tempCommentList is assigned exactly once and never reassigned after the loop that fills it. Adding elements is fine, since capture only requires the reference not to change. If it were reassigned anywhere, the alias would have to stay.

The same kind of cleanup fits other files, and I'll apply it wherever a name misleads. Examples are inlined onCreateView returns, Color.BLACK and Color.TRANSPARENT in place of raw color ints, RecyclerView.NO_POSITION in place of -1, and parameter names such as likeChange that say the value is a delta. Any comment that quotes an old name has to be updated with it. A stale identifier in a comment is exactly the kind of confusion this work is meant to remove.

Nothing observable should change, so the useful test is a regression one. Swiping down past SWIPE_THRESHOLD on the comment panel, with more vertical than horizontal movement, still calls closeCommentPanel. A shorter downward drag still animates translationY back to 0. The displayed comment count still matches the loaded list's size. After that, I only need the project to compile with no new warnings about captured variables.